TFPicture still uses the old read-only binary calls: `length()` to size a picture's data and a direct `release()` when freeing a file-backed binary. Those calls no longer match the binary API. The class should compile and work against it again, and releasing must honour shared references so a file still in use is not closed or deleted.

In TFPicture, the size lookup for a PICT-style picture makes a buffer of `offset` plus the binary's `length()`. It copies the whole binary into that buffer after the offset, then wraps it with `RoBinary.wrap` for `ImageHeaders.readPictSize`. `releaseBinary` calls `release()` directly on any `FileRoBinary`. In RoBinary, size is now `getSize()`, and `release()` is protected and reserved for the reference count. Callers are expected to call `dispose()`, which runs `release()` only when the count reaches zero. For FileRoBinary that means closing the RandomAccessFile and deleting a temporary file. Calling `release()` directly would also skip the count and could delete a file that a retained holder still reads.

So I rename the two size calls to `getSize()` and switch to `dispose()`. The copy logic and the `instanceof FileRoBinary` guard stay as they are. The MsofbtBlipMeta `getLength()` uses get the same rename. A test should check that the size read still works, and that `releaseBinary` on a retained temporary file leaves it in place until the last dispose.